The lock screen's swipe-to-dismiss code is hard to follow because the swipe layout it uses exposes only single-letter names. The drag-edge setup is a bare `a(...)`, and the listener is an interface called `m` whose callbacks are `a`, `b`, `c` and `d`. Three of those callbacks share the name `a` and differ only by parameter types. Nobody can tell which callback fires on open, close or drag without digging into the layout class. The swipe layout and its callers should use names that describe what each call and callback does. The lock screen must behave exactly as it does today.

Right now `setSwipeLeft` and `setSwipeRight` call `swipeLayout.a(DragEdge, View)` to attach the `img_background` view to a drag edge. The listener in the setup code is an anonymous `SwipeLayout.m` with six overrides. One `a(SwipeLayout)` does nothing, and `a(layout, int, int)` fades `viewPager` to `(300 - |leftOffset|) / 300`. `a(layout, float, float)` and `b` do nothing, `c` calls `onSwipeDismissed()`, and `d` resets the pager alpha to 1. The behaviour is fine. The trouble is that the names say nothing, and the overloading of `a` by signature alone makes mixing them up easy.

I'm renaming the swipe layout's API in place. The edge call becomes `addDrag` and listener registration becomes `addSwipeListener`. The interface becomes `SwipeListener`, with `onStartOpen`, `onUpdate`, `onHandRelease`, `onStartClose`, `onOpen` and `onClose`. The lock screen then calls those names directly. I considered a thin adapter in the lock screen that forwards to the unclear names. I'm not doing that, because it adds a layer and leaves the confusing API in place for every other caller. The release callback's parameters also become `xVelocity` and `yVelocity` instead of `v` and `v1`.

The main risk is mapping the overloads wrongly, for example swapping open with close or update with release. I'm going by parameter types: the `(int, int)` overload gets the offsets, so it is the update, and the `(float, float)` one is the release. I'm going by bodies as well: `c` dismisses, so it is the open callback, and `d` restores alpha, so it is the close callback. Keeping `@Override` on every method means the compiler rejects any callback that doesn't match the renamed interface. The swipe layout class itself has to be renamed to match. Other users of it probably exist and still need a look. The same kind of renaming is being applied to `BubbleSeekBar` and its progress listener in `RadarActivity`.

Beyond compiling, a test should pin down the behaviour through the new names. Firing `onUpdate` with a left offset of 150 should leave the pager alpha at 0.5, and an offset of 300 should give 0. `onOpen` should trigger `onSwipeDismissed`, and `onClose` should restore the alpha to 1.0. The left and right setups should still enable only their own swipe direction.